The discover-post test opens the activity list, waits for it to finish loading and checks that it has two rows, but it never checks the header. The list's nav title should read "活动召集令" and its right-hand button should read "发布". A wrong or missing label should fail the test before it goes on to the create flow.

Right now the test in DiscoverPostTest starts the list screen and waits on the PageListView until its LoadingFooter state is TheEnd. It asserts that the adapter holds two items, then sends the list and follows the next started activity into CreateActivity. Nothing in that path reads `navTitleTv` or `navRightBtn`, so a blank or wrong title, or a mislabelled publish button, would pass unnoticed. I want one assertion on what the user sees before tapping publish.

I'll cast both nav views to TextView and compare their texts, joined by a space, against "活动召集令 发布" in a single assertEquals. That means importing android.widget.TextView. One combined string keeps the check short, and a failure still shows both values. The assertion goes after loading completes so the header is in its final state. The rest of the flow stays as it is.